The sleep timer panel builds its two radio entries ("播完当前曲目停止" and "关闭睡眠定时") from a project-local three-field holder, qo2. It then reads that holder back through its opaque fields d, e and f. Nobody reading the loop can tell which field is the label, which is the checked state and which is the click action. The panel should use the standard Kotlin triple type with readable accessors. This fits the wider cleanup that moves other code onto standard library types such as Mutex and Lazy. Behaviour must stay the same.

Right now SleepTimerPanel builds two qo2 instances, each holding a label string, a Boolean selected flag and an ml0 click callback. It puts them into a two-element array and turns that into an Iterable via ba.L. The loop then casts each element back to qo2 and pulls out d, e and f. It only works because the positional fields happen to line up with the constructor arguments, and nothing in the names makes that clear. The selected flags come from the timer state: the end-of-track entry's flag comes from elsewhere, and timer-off is true when the state is a ProgressConstants.

I'll replace qo2 with kotlin.Triple both where the entries are built and where they are read back. The reads become getFirst, getSecond and getThird, which state the order plainly. I could give the panel its own small data class with named fields instead. But the rest of this cleanup swaps local helpers for their standard equivalents: pd1 becomes Mutex and uh2 becomes kotlin.Lazy. Triple is the obvious match for a three-slot holder, and it keeps the change mechanical. The array becomes kotlin.Triple[] of length 2, still in the same order, so the comment about exactly two entries stays true. The ba.L conversion and the composer group bookkeeping are left alone.

The cast to Boolean and its unboxing to boolean stay in place, because Triple's second slot is generic. I should check whether qo2 still has other users before anyone thinks about deleting it. A test should render the panel in each timer state. It should check that the two labels appear in order, that the checked entry follows the state, and that tapping each entry calls the matching callback, so no field got swapped.